The shared helpers, managers and extension functions are being moved out of short, unclear package names into descriptive ones, and several APIs are getting clearer names. The premium flag becomes a property, the splash progress callback is renamed, and the ad-progress controller's methods are renamed so that lifecycle pausing and the end of the progress run are no longer both called "stop". The suggest screen still uses the old packages and names, so it no longer builds. It should build against the new ones and behave exactly as before: same billing handling, same ad timing, same navigation.

The suggest screen is a splash-style activity. It implements the splash flow listener, wires a billing listener that sets the premium state and writes "user_premium_pref", and drives a progress bar. On pause and destroy, it pauses the ad manager while isFlowRunning is true, and on resume it resumes it. In the progress callback it returns early once the manager is stopped or an ad is showing. It updates splashProgress, drops the interval to 10 once the ad has loaded or failed, and, when progress is complete, stops the manager and shows the ad. Today it imports window and inset helpers from c5, ServiceController and SplashFlowController from i5, and putPref and runIf from s4. Those packages no longer hold them.

I need to fix the imports first. The window helpers now come from helper, ServiceController and SplashFlowController from manager, and putPref and runIf from com.zennolix.extension. SettingsStore stays in i5, and the other imports stay as they are. The base activity now exposes premium as a property, the same form the main, settings and splash screens use, so the billing callbacks assign isPremium = true and false instead of calling setPremium. The listener callback is now onProgressChanged, so the override is renamed to match. It keeps the same Int progress parameter.

The ad manager renames need the most care. The old API had pause for lifecycle, stop for the completion branch, and isStopped as the guard, and that overlap is what the rename removes. The mapping is: pause becomes stop, resume becomes start, setInterval becomes setStep, isCompleted becomes isProgressComplete, and the old stop in the completion branch becomes finishProgress, guarded by isFinished. I must not map by name alone. If I turned the completion-branch stop into the new stop, or guarded on a lifecycle flag, progress would stop working after the first onPause, or the ad could be requested more than once. The comment above the guard still says "After stop()", and it probably should name finishProgress now.

The ordering of calls stays the same. The guard still comes before the isAdShowing check. The step is still lowered to 10 only when the ad has loaded or failed. finishProgress runs before the final splashProgress update and before the ad is shown, and the callback is set before showAd, so closing the ad opens MainActivity. In all three lifecycle hooks, runIf on isFlowRunning still wraps the ad-manager call. onDestroy still releases billing, and onPurchaseCleared still releases it too.

A test should check three things. First, after the completion branch runs once, later onProgressChanged calls return early, so the ad is requested once. Second, an onPause and onResume cycle while the flow is running calls stop and start but does not make isFinished true, so progress keeps moving. Third, a purchase or a clear sets isPremium and writes the matching pref value.